The compressing progress dialog handles its two buttons poorly. Cancel only posts a generic cancel event and closes, and Hide just closes the dialog. The running compression then gives no sign of itself, and stopping it depends on whoever listens for that event. I want Cancel to actually tell the file service to stop compressing. I want Hide to leave the job running and have the service show its progress notification instead. The dialog should also save the real file bundle in its saved state, not a meaningless literal string. Its field, view and logging names should be readable.

Today the dialog holds a `request` of type FileBundle. In initViews it sums sizes for every entry in `request?.files`, using a directory-size helper for folders and the item size for plain files. It shows "0B/total" in `binding.count` and puts a bold "name:" label plus file name and type into `binding.name`. Cancel posts `Constant.CANCELED` on the EventBus and dismisses. Hide only dismisses. Progress events 26 and 28 update `count` and `percent`, and events 26 and 27 go through `getMainViewModel()`. onSaveInstanceState writes the literal string "Constant.ITEM_COMPRESS" under the key "ITEM_COMPRESS", so nothing useful is stored.

The real problem is the buttons. Hiding the dialog should not make a running compression invisible. The user needs the service's notification to follow it. Cancel should reach the service directly rather than rely on a bus message that anything, or nothing, might act on. I'll route both buttons through one shared click listener that is built with the fragment and an index: 0 for cancel and 1 for the hide/action button. Those indices have to match that listener's when branches, the same way the multi-file option sheet pairs its indices with OptionClickListener2. The service side probably needs its compress state and handlers reachable from outside, which fits FileService's fields and handlers dropping `private`. I still need to confirm exactly what the listener sets or sends there.

I'm not putting the button logic inline in initViews again. One listener class keyed by index matches how the multi-file option sheet already wires its buttons. It also keeps the service interaction out of the fragment body.

Along with this I'm aligning names with the rest of the codebase. The field becomes `fileBundle`, and it reads `listItemFile`, `nameFile` and `type` from FileBundle. The view ids become `sizeText`, `nameText`, `percentText`, `cancelButton` and `actionButton`, so the layout has to change in step. Logging goes through `timber.log.Timber.d`. The directory size comes from `org.apache.commons.io.FileUtils.sizeOfDirectory`. The view model is reached through the `mainViewModel` property, as the other fragments now do. onDismiss clears `fileBundle` instead of `request`. I'm also adding a `defaultCode` constant of 0 in the companion.

For saved state I'll serialise `fileBundle` with Gson under `Constant.ITEM_COMPRESS`, which is a real key and not the key's name as text. A null bundle serialises to the JSON "null", which is acceptable. Nothing reads this back yet, and a recreated instance still dismisses itself when savedInstanceState is non-null. I'll update that comment so it stays accurate: the bundle is saved but never read back. The existing edge behaviour stays as is. A null bundle or an empty list leaves `totalBytes` at 0, so a progress event divides by zero and gets Infinity. The name span still uses the first ':' as its split point.

A test should check three things. Tapping cancelButton ends the service's compression. Tapping actionButton dismisses the dialog while compression continues and the notification appears. onSaveInstanceState stores JSON under `Constant.ITEM_COMPRESS` that Gson parses back into an equal FileBundle. A further test should pin `sizeText` and `percentText` after a type 28 event, for example 512 of 2048 bytes giving "25.00%", and check the 26 event's "100%" before the delayed close.